MasterSuggestActivity gets its CircleFeedViewModel through an in-house helper, ViewModelHelper, instead of the standard AndroidX lifecycle API that other circle screens are moving to. It should obtain the view model the standard way, so every screen uses one consistent, well-known mechanism.

Right now initData builds the view model with ViewModelHelper(this).get(CircleFeedViewModel::class.java). It uses the constructor form, while other screens call ViewModelHelper.of(this). Sibling screens are being moved to androidx.lifecycle. Some use ViewModelProvider(owner).get, others ViewModelProviders.of(owner).get, which replaces the helper's of form. Other call sites use an unclear s8a(...).a(...) pair. This activity should follow the same path so the helper's callers dwindle toward zero.

Because this call site uses the constructor form, ViewModelProvider(this).get(...) is the direct match. The deprecated ViewModelProviders.of is not needed here. The activity is the owner, as before, so the view model should stay scoped to the activity and be retained the same way, assuming the helper delegated to the standard provider. I still need to check that. The ViewModelHelper import goes away and the androidx import comes in. A quick check that the screen still loads its data is enough.